In the class/major picker popup, a failed major request leaves the previous class's majors on screen, and the previously chosen major stays selected. A failed class request also leaves the class list unrefreshed. After a failure, the lists should show nothing stale and the major selection should be cleared.

In CustomPartShadowPopupView, the major request's onSuccess clears `details` only when the response data is non-null. Its onFail is empty. So after a class switch, if the request fails, `details` still holds the old class's majors, and `rvDetailAdapter` keeps showing them. The selected major in the field `s` also stays set, so the popup can hand back a major that doesn't belong to the current class. The class request's onFail is empty as well, so `rvClassAdapter` never refreshes after a failure.

On major failure I'll clear `details`, set `CustomPartShadowPopupView.this.s` to null, and notify `rvDetailAdapter`. The qualified `this` isn't required inside an anonymous callback unless something shadows `s`, but it makes clear we mean the popup's field. For the class failure I'll only call notifyDataSetChanged on `rvClassAdapter`. I'm not sure what backs that list yet, so I won't clear it here. I'll update the stale comment in onSuccess. A null-data success still leaves old majors in place, which is worth a separate look. A test should fail the major request after a successful one and check that the detail list is empty and `s` is null.